In the quiz screens, choosing the correct answer enables the button that leads to the next question. If the user then picks a wrong answer, that button stays enabled, so they can move on with a wrong answer selected. Choosing a wrong option should disable the next-question button again. Only the currently selected correct answer should allow progress. The same fix applies across the related question screens.

In Main222Activity the radio handler switches on the clicked view's id. Only the option A case touches button25, which opens Main223Activity. The other cases (B, C, D, E) only set the fresult25 text and toggle fresult25's enabled state. So once A is picked, button25 stays enabled whatever the user picks next. The comment above case A even states this: "Picking another option afterwards does not disable it again." That is the bug. The wrong-answer branches never reset the button. I'll add button25.setEnabled(false) inside the checked branch of each wrong option, and update the comment to say a wrong pick disables the button again.

I could compute the button state once after the switch, based on the selected id. But every case here is written out separately, so adding one line per wrong case keeps the style and keeps the change small. I only add it in the checked branch. In a radio group, the newly selected option's click arrives as checked, so that branch is enough. The same pattern has to go into the sibling activities for button24, button26, button27 and button28, and probably into other question screens too. A test should select A and then B and assert button25 is disabled. It should also select B and then A and assert button25 is enabled.